When the FavoriteLogs fragment is destroyed, it tears down views that belong to the rest of the activity: other children of its container, and every view in the window. Other fragments or views can end up emptied or recycled while still in use. Cleanup should affect only this fragment's own views.

Today onDestroyView takes mRootView's parent and calls removeAllViews on it. That wipes every child of the container, not just this fragment's root. In onDestroy, when mContext is set, RecycleUtils.recursiveRecycle runs on mContext.getWindow().getDecorView(), which recycles the entire activity window. Any sibling fragment or view sharing that container or window gets cleared or recycled as a side effect.

I'll scope both steps to the fragment. onDestroyView will call removeView(mRootView) so the other children stay attached. In onDestroy, recursiveRecycle will run on mRootView inside the existing null check, before the reference is nulled. The System.gc call stays under the mContext check. I'm not just dropping the recycling, because the fragment probably relies on it to free its own bitmaps. A test should destroy this fragment while a sibling view lives in the same container, then confirm the sibling is still attached and unrecycled.